When the subscription plan list is open on top of the payment overview and a payment error arrives, the payments screen fails instead of staying open. The error report still tries to reach the overview's view, which no longer exists. Such an error should leave the plan list showing and the activity running.

Today the fragment assigns viewModel.showThreeDsPopup and viewModel.showErrorSnackBar in onViewCreated, and onDestroyView only nulls _binding. The view model outlives the view. When SubscriptionSelectFragment replaces the overview, the overview's view is destroyed but the view model keeps the bound ::showErrorSnackBar. A processError call then runs the fragment's snackbar code against a view that no longer exists, and that probably ends with the activity finishing. I want onDestroyView to put showErrorSnackBar back to the view model's standalone closure, PaymentsViewModelShowErrorSnackBarClosure, which is probably its default and does not touch this fragment's view. onViewCreated already reassigns both callbacks, so returning to the overview restores the real snackbar.

I could guard inside showErrorSnackBar against a null binding instead. But resetting the callback also stops the view model from holding a view-bound method of a fragment whose view is gone. I leave showThreeDsPopup set, because startThreeDSecureFlow needs no view; a comment should say so. The comment in onViewCreated should mention that onDestroyView drops the view-bound callback. A test should open PayPal into the plan list, then call processError and idle the main looper. It should assert that the current fragment is still SubscriptionSelectFragment and that the activity is not finishing.